The main loop of the TSU MIDlet calls the menu screen's lifecycle through a mix of names: initialize, loadResources, release and tick. Other screens and the race code probably use a different set. This mismatch makes the menu/race alternation harder to read and to keep consistent. The menu screen's lifecycle should use the same names as the rest of the game, and its behaviour should stay the same.

Right now TSU's startup builds gameScene as a GameMenuScreen. It calls the static GameMenuScreen.initialize, starts RaceGame, waits for TextRenderer.timerEnd, and then calls loadResources. Inside the loop it calls gameScene.tick while transitionDone is false. Before a race it calls GameMenuScreen.release. After a race, if exitRequested is not set, it calls loadResources again and renders. These are four different verbs for what is one standard lifecycle: init, start, update and unload. The rest of the project probably follows that lifecycle, going by render already matching. I'm renaming the methods at their definitions in GameMenuScreen and updating every call site, not adding wrapper aliases. Aliases would leave two names for each step and keep the confusion.

The ordering constraints have to stay exactly as the comments describe. init must follow the constructors and come before the resource load. The load runs only after the title-screen wait. Menu resources are unloaded before startRace and reloaded afterwards, so the menu and race sets are never held together. Because tick is an instance method called through gameScene, any subclass or interface that declares tick needs the same rename. Other callers of these methods elsewhere need a look too. A quick check should confirm the game still boots into the menu, enters a race, and returns to a rendered menu.